Two screens of the online-study part of the app show the wrong thing when list rows are reused. In the study-situation list, rows for unfinished or already-submitted tasks can show a status, score or action button that belongs to a different kind of row further up. In the lesson video list, after coming back from the player the list reloads, and on-demand lessons can end up with the play-button style of a live lesson that has not started yet. Each row should always show its own status, score, button and play style, however it is scrolled or reloaded.

The study-situation screen gets its rows from "onlineCheck". Each row carries a type, a content, a score, an isFinish flag and a finishScore. The row layout has a status text (text_b), an action button (btn) and a score text (text_d). Finished reflection rows show the button and hide the status. The adapter probably changes visibility and text only in the branch for the row kind that needs it and never resets them in the other branches. A holder bound first for a finished reflection and later reused for an unfinished upload or a submitted video then keeps the visible button, the hidden status or the old score. The video list probably has the same fault: the not-yet-started live lesson gets its own play background, and a reused holder keeps it when it is later bound to an on-demand lesson.

The fix belongs in the adapters' bind code. Every branch should set every view it touches, both visibility and content, so nothing depends on what the holder showed before. I could try to avoid reuse instead, with separate view types or by turning recycling off. That would only hide the fault and would break again when the data order changes. Setting full state on each bind is the normal pattern and keeps the layouts as they are.

The first test fills the server with 24 rows in three blocks of eight: finished reflections (type "3", isFinish "1", finishScore "18"), then unfinished uploads (type "4", isFinish "0"), then submitted videos (type "1", isFinish "2"). Putting the button-showing rows first means the later rows are bound into holders that were used for them. After waiting for 24 items, it checks rows 8 to 23. For uploads, the status is visible, the button is gone and the score reads "0". For videos, the status and button are gone and the score is empty. I leave rows 0 to 7 unchecked, since they are only there to dirty the holders.

The second test needs the live lesson that has not started to sit right after an on-demand lesson. I wrap the existing "getOnlineCourseVOList" handler and reverse the second chapter's lessons. The shared helper that fetches a stub handler lives with the user-centre tests and is probably not reachable from here, so I read StubServer's private "handlers" map by reflection directly. A counter records how many loads happen. I build VideoListOnlineActivity through an ActivityController, wait for 9 items, and check that row 4 is tagged "直播|未开播", to be sure the data is in the intended shape. Then pause, stop, restart and resume stand in for coming back from the player.

There are a few edge cases in the timing. Waiting for the item count is not enough after the resume, because the count stays at 9. Instead I wait for the load counter to reach 2, then idle a short while more so the rebinding finishes. Rows 1, 2 and 8 are on-demand lessons whose holders are likely reused. For each, I check through shadowOf on the background drawable that getCreatedFromResId is btn_gradient_light_green_bg. Comparing drawable objects would be fragile, and the resource id states the intent directly.

Other screens in this part of the app have related list bugs. On the user-centre order and course tabs, later pages repeat after a resume, and a failed load-more does not ask for the same page again. The help centre ignores server error messages. Those fixes and their tests, along with the shared helpers for paging and wrapping handlers, are handled next to this one. This file only needs the new imports and the two tests.